In the download activity, the snackbar shown after a completed action calls methods named `n` and `o`, whose meaning is unclear. These calls should use the snackbar's readable public methods instead, so it still gets a yellow action label and appears. The same applies wherever the pattern repeats.

There are two places in OneContentDownloadActivity that build a snackbar, attach an action that calls startActivity with an intent, and then make two calls: `n` with the yellow colour resource, and `o`. It is unclear what these short names mean. From context, the first sets the action text colour and the second displays the snackbar. Keeping them depends on those names staying stable, and anyone reading the code has to guess. So I'll switch to setActionTextColor and show, passing the same getResources().getColor(R.color.colorYellow) argument. I'm only changing the names, not the behaviour.

OneContentLinkActivity has the same two blocks and needs the same change. Other activities probably repeat the pattern too, so I'll search the project for snackbar calls to `n` and `o`. For checking, a UI test should confirm that the snackbar appears in both paths and that its action label is yellow.